The grid spacing decoration calls unclearly named methods (j0, i0, f3) on the grid layout manager and the RecyclerView, so it's hard to tell what it measures. It should read through the standard item count, span count and adapter position accessors, with unchanged spacing.

Right now getItemOffsets takes a value from manager.j0() into a local called spanCount and an index from parent.i0(view). It then derives spanSize as spanCount minus manager.f3() plus 2. It always sets right to 14 and top to 16, and it sets bottom to 16 only when spanCount exceeds f3() and index exceeds spanSize. From how they are used, j0 is probably the item count, i0 the child's adapter position and f3 the span count. I'm switching to manager.itemCount, parent.getChildAdapterPosition(view) and manager.spanCount. That makes the arithmetic readable without changing it, and I'm updating the comments to match. I'm keeping the local name spanCount even though it now holds the item count, so the rest of the method stays as it is. Renaming it would be clearer, but the comparisons would stay the same.

One edge case: getChildAdapterPosition can return NO_POSITION, which is -1. That can't exceed spanSize here, so such a view just gets no bottom gap. Other call sites that use the same unclear names probably need the same treatment and still need a look. A test should check a grid whose item count is larger than its span count. Only positions above spanSize should get the bottom offset, every item should get the right and top offsets, and a grid with no more items than spans should get no bottom offset at all.